When reporting a live stream fails, the user sometimes gets no error at all. This happens when the server's error body has no message or cannot be read. Every failed report should surface an error, using a generic server error message when nothing specific is available, so the screen never silently hangs.

In the unsuccessful-response branch of ReportLiveStreamCall, the code parses the error body into an ErrorPojoClass with gson. It then calls setReportError only when both the object and its message are non-null. If either is null, nothing reaches reportLiveStreamInterface, so the UI gets no callback. The IOException catch, hit when reading errorBody() fails, only prints the stack trace. It also leaves mAddUserData untouched. The generic Exception catch already falls back for non-JSON bodies, per its comment.

I am collapsing the nested null checks into one condition with an else branch that sends R.string.error_message_server. In the IOException catch I clear mAddUserData and send the same string, matching the other failure paths. Tests should cover four cases: a null-message body, an empty or null-parsing body, an IOException on read, and a normal message passing through unchanged. Each should produce exactly one setReportError call.